The font paths class no longer builds. It imports AppHolder from a package where that class no longer lives; the class is now in app.core3. Other parts of the app refer to the same storage locations under different names, such as BASE_DIR, FONT_DIR, FONT_DIR_THEME, FONT_DIR_BTP_THEME, APP_IFONT_APK_FOLDER, apkDirectory, rootDir, apkPath, workDir, templatePath and externalCacheDir. None of these exist today, so those callers fail to compile too. The class's own string-joining calls also expect a String back, but they get a StringBuilder. I want the class and its callers to compile again, with every name pointing at the existing paths.

Right now FontPaths computes its directories in a static block: baseDir, ifontDir, themeDir, btpThemeDir, ifontApkDir, customApkPath, buildTmpDir, customTmpApkPath and the rest. It gets AppHolder from app.core, but the sibling classes I'm fixing take it from app.core3, so I'll switch the import there. The callers that fail use other names for these same locations. I'll keep the current fields and add static finals as aliases, assigned in the same static block right after the values they copy. That way they hold identical strings. This beats renaming the fields, which would break whatever already uses the current names. For externalCacheDir I'll use an initializer on appCacheDir. I still need to check how appCacheDir is set. If it is a blank final assigned later in the static block, the alias has to move into the block with the others.

The string helpers are a subtler problem. The code here calls ValueUtils.concatStrings(a, b) and expects a String. The shared app.navigation.args.ValueUtils now uses that name for the two-string overload that returns a StringBuilder. I'd rather not change every call site or the shared helper, which other code depends on. So I'll add a private nested ValueUtils inside FontPaths. It shadows the import, and its concatStrings and appendTwoStrings forward to joinTwo and appendTwo and return Strings. RebootAction and FontInstaller get the same kind of local class. The caveat is that any call in this file to another shared ValueUtils method now hits the nested class. I have to check that only these two names are used here.

A test should confirm that each alias equals its source path, for example FONT_DIR and rootDir both equal ifontDir, and that the class compiles and initializes without errors.